Code that reads per-object fields from the object pool passes bare integers for the field index: 5 for the object's type, 6 for its animation variant, 2 for its index into the positions data, and 1 for its movement kind. In this game loop a local holding the type is also called `character`, which hides what it holds. Readers cannot tell which field is meant without memorising the layout, and mistakes are easy to make and hard to spot. These reads should say which field they mean, across the game code, with gameplay and rendering behaving exactly as they do now.

Right now the game loop reads object fields through `ObjectPool.getField(id, n)` with literal indices. In the target-handling branch it does `getField(target, 5)` into a local named `character`, then checks it against 255 and 254 and `GameCore.getTypeKind` results, and tests `character == 7`. The slot-queue loop does the same read inline in an assignment inside an `if` condition, uses the value for `GameCore.TYPE_OFFSETS.charAt`, and toggles field 6 with `(getField(slotIndex, 6) + 1) % 2` when the object is type 7. The flipper scroll code reads field 2 of each left and right flipper id to get an offset into `ObjectPool.positions`, and writes to `positions[leftPos + 5]` and so on.

The trouble is that nothing in these calls says what 5, 6 or 2 mean, and `character` is misleading, since the value is a general object type that also covers flippers and effects. The same indices recur in the action queue, core, redraw and renderer code, so one shared name per field beats a comment at each call site. I plan named constants on `ObjectPool`: `FIELD_OBJECT_TYPE` for 5, `FIELD_VARIANT` for 6, `FIELD_DATA_INDEX` for 2, and `FIELD_BODY_KIND` for 1 where the action queue reads the movement kind. I will also rename the local to `objectType`. An enum or separate typed accessors would be heavier and would change every call's shape. Plain int constants keep the `getField`/`setField` signatures and the generated code unchanged.

I have to be careful with the number 2. `ObjectPool.hasFlags(sprite, 2)`, `addFlags(..., 2)` and `removeFlags(..., 2)` are flag bits, not field indices, and must stay as they are. Only the second argument of `getField` and `setField` is a field index. Likewise the `+ 5` in `positions[leftPos + 5]` is an offset into the positions array, not field 5, so it stays literal. I will not rename fields I have not pinned down here, such as 8, 9 and 16 in the slot loop. They stay numeric for now rather than getting guessed names.

The constants must have exactly the old values: 5, 6, 2 and 1. Otherwise every read shifts silently. The assignment-in-condition form in the slot loop, `(objectType = getField(...)) == 6 || ...`, still assigns before the short-circuit, so the later `charAt(objectType)` and `objectType == 7` checks see the same value as before. The `setField` on the variant must use the same constant as its matching `getField` so the toggle stays symmetric.

Beyond this file, the same substitution applies in the action queue (zone checks, label placement, flipper reset, steering), in `GameCore` (`drawEntity`, `drawSprite`, score popups), in `Redraw` (`loadSprite` and the effect loops) and in `GameRenderer`'s linked and anchor sprite passes. Other callers of `getField` with these literals probably exist elsewhere and still need a look, so that the constants are used consistently and no stray literal remains.

There is no behavior to change, so a test should pin the mapping itself. It should assert that the four constants equal 5, 6, 2 and 1. It should also run a short scripted round touching flipper scrolling, a type-7 object's variant toggle and sprite drawing, and confirm the `positions` entries, variant values and drawn bounds match those from before the refactor.